Logging across the app is split between several helper classes. This shipping-address screen uses `Logger`, and other places such as the waiting-for-confirm adapter use `LogUtil`. The goal is for all of them to go through one shared logging utility, so log output is consistent and can be controlled in one place. Behaviour of the screens themselves must not change.

In `ShippingAddressActivity`, the handler logs the raw server response with `Logger.log` in two places. One is case 140, the order modification result. The other is case 142, the redemption result. Both then parse the JSON and check for the "0000" success code. Other files, like `WaitingForConfirmAdapter`, call `LogUtil.log` for the same kind of message. I'm switching callers to the single `Logger2` utility. Here that means swapping the import and the two call sites. The messages and the parsing logic stay as they are.

I'm doing a straight rename rather than adding a wrapper around the old classes. This is probably part of retiring them, and a wrapper would keep the old names alive. I need to confirm that `Logger2.log` takes a single String, like the old call, so nothing else has to change. I should also search for remaining `Logger` or `LogUtil` references elsewhere before deleting anything. A test can't easily pin log output. A compile check, plus a quick run of both result paths showing the messages still appear, is enough.